The repository classes for a profile's tabs carry names that don't match what they load. The IGTV one is called ServiceClient and uses "stories" wording, so readers and injectors get confused. Each tab should be named after its content (posts, tagged, IGTV), and wiring should keep working.

ServiceDrivenFactory is a Dagger Factory that builds a fresh ServiceClient on every get(). It pulls the InstaService from its provider at call time, and its static newInstance builds one from an already-resolved service. ServiceClient tells the reader nothing about which tab it serves. The sibling classes have the same problem: StoryFetcherImpl, ApiServiceWrapper and UserStoriesRepository all use story vocabulary for posts, tagged and IGTV content. I'm renaming the whole set by content. The IGTV entry becomes IgTvRepositoryImpl, which implements IgTvRepository and wraps a UserIgTvRepository source through getSource and loadIgTv.

This factory's shape stays as it is. The only change is the produced type, from ServiceClient to IgTvRepositoryImpl, in the class signature, in newInstance, in get() and in the Javadoc. I'm not reworking the factories into something generic, because that would go beyond a naming cleanup.

DaggerAppComponent's imports and provider fields need updating to match. Any remaining references to ServiceClient still need a look. A test should check that get() returns a new IgTvRepositoryImpl on each call and reads the provider each time.